Filtering saved cards while typing in the search box feels slow with many cards. Every card checked against its number builds a new decryption helper with the same zeroed key, once per card and per keystroke. The results should stay the same, but without redoing that setup work per card.

In the CardSearchWatcher text callback, when z is true, the code walks cardFragment.cards and lowercases each card's bankName. If that misses the query, it calls AesCipher.create(new byte[16]).decrypt(card2.cardNumber), strips spaces, lowercases, and checks the query again before moving on to cardHolder. So a fresh cipher with an identical all-zero key is built inside the loop for every card that reaches the number check, on every text change. The arguments never vary, so that construction is wasted work that grows with the card count.

I'll create the cipher once, inside the z branch just before the iterator, and reuse it for each decrypt. That keeps it scoped to the only path that needs it. It does cost one construction even when every card matches on bank name, which is acceptable. This is only sound if decrypt carries no state between calls, so I still need to check AesCipher before relying on that. Nothing else in the file should change. A test should search a list of several cards by number digits, including numbers that contain spaces, and confirm the filtered set matches what the per-card version returns.